In CheckHomeworkDetailActivity, the local variable passed as the flag argument of getUserTaskDates is named currentFlag. That name does not say what the value means. There is also a needless cast on the player container lookup. Both should be tidied so the code reads clearly, and runtime behaviour should stay exactly the same.

The date-loading block builds a constant string "shareId" and passes it as the flag argument of getUserTaskDates, together with the item id and its start and end dates. Calling it currentFlag suggests mutable state, or one flag picked from several. In fact it tells the service what kind of id dataItem.id is. I'll rename it to idKind. The value and the call's argument order stay the same, so the request is unchanged. The same pass touches the containerView lookup, which casts the result of findView(R.id.player_container) to ViewGroup. This is part of a wider cleanup of unclear names across the codebase.

The cast can go only if findView is generic and infers its return type from the assignment target. That is probably so, but I still need to check its signature. If it returns a plain View, dropping the cast breaks the build. Nothing observable changes, so no new test is needed. Building the project and running the existing flow for plan and serial items is enough to confirm that nothing regresses.